A push message that lacks a title, ticker or text, or whose text contains a broken percent escape such as "50%", currently produces no notification. Such messages should still notify, showing whatever fields decode cleanly and leaving the rest empty.

In GcmIntentService, each of ticker, title and text is URL-decoded straight from extras.getString(key). When a key is absent, getString returns null, and URLDecoder.decode on null probably fails with an exception the try block does not catch. A malformed escape makes URLDecoder throw IllegalArgumentException, which also escapes because only UnsupportedEncodingException is caught. Either way the notification is never built. The comment above the fields already promises that decoding can stop early and still send a notification, so the code should honour it.

I'll pass "" as the default to getString so a missing field decodes as empty, and add IllegalArgumentException to the catch with a multi-catch, which probably needs a check that the build's Java level allows it. Catching Exception broadly would be simpler but could hide unrelated faults. Decoding still stops at the first failure, leaving later fields empty. The test should deliver a message with a ticker, no title and text "50%", and assert that a second notification arrives with ticker "Sale".